The card crypto wrapper parses decrypted card and PIN payloads through a JSON helper with an unclear name, `e()`, whose methods `i`, `j`, `r`, `z` say nothing about what they do. Its calls into the AES cryptor and the `CardInfo` constructor also use argument names that probably no longer match those APIs. I want this class to use Gson directly and to call the AES and `CardInfo` APIs with their real parameter names. The code should then be readable and should build. Decrypted PAN, CVV and PIN data must still come out the same.

Right now `decryptCardInfo` and `decryptPinInfo` decrypt the Paytech payload into a JSON string. They hand that string to `e().i(...)` along with `DecryptedCardInfo` or `PinGetData`. Judging by its use, `i` is a fromJson call. The model classes carry field names through `@c(...)` annotations, such as `security_data`, `security_code_2` and `pin`. Those are being moved to Gson's `@SerializedName`, so the parser that reads them has to be Gson too. Otherwise the wire names might not be applied. The same swap is going through the shared-preferences cache, the error parser, the response parsers and the request factory. This class has to follow along.

The direct replacement is `Gson().fromJson(decrypted, X::class.java)`. It needs no TypeToken, because neither target here is generic. While I'm in this class I'm also fixing the named arguments. `aesCrypto.decrypt` should take `dataToDecrypt` and `ivBytes`, and `aesCrypto.encrypt` should take `input`. `CardInfo` is built with `pan` and `securityCode` instead of `primaryAccountNumber` and `cvv`. I still need to confirm these names against the actual `AesCrypto` and `CardInfo` declarations. With named arguments, a mismatch only shows up at compile time. The null-key branches in `decryptAes` and `encryptAes` stay as they are.

Edge cases: Gson gives null for empty input. In that case `decryptedCardInfo.pan` would throw, just as the old helper probably would have, so the behaviour there doesn't change. A test should decrypt, or feed directly, JSON containing `pan` and `security_data.security_code_2`, and check that `CardInfo.pan` and `securityCode` match. A second test should check that `decryptPinInfo` fills `PinGetData` from `security_data`.